The discount amount is slightly wrong because the price is cut to a whole number before the weight is applied. For example, 1999 × 20 / 100 becomes 399 instead of 399.8. The fraction should be kept until the final rounding so the weighted discount comes out accurate.

Right now `discountPrice` and `priceExceptDis` are computed with long arithmetic. The code multiplies by `remainRate`, divides by `100L`, and only then wraps the result in a `BigDecimal`. The integer division drops the fraction. That error is then multiplied by `weightValue` and added into `amount`, so by the time the later round-half-up step runs, the value has already been truncated once.

I'll keep the long product `discountPriceInput * remainRate`, wrap it with `BigDecimal.valueOf`, and divide by `BigDecimal.valueOf(100L)` using the plain `divide`. Dividing by 100 always gives a terminating decimal, so the exact divide can't throw and needs no scale or rounding mode. That also leaves rounding to the single existing step. Going through double would add binary error, so I'm avoiding it. The multiplication still happens in long, so any overflow risk there is unchanged. The comment needs updating to match. A test should pin 1999 at a rate of 80 giving 399.8 before weighting, and check that the final rounded amount changes to match.